Once a ride has ended, the active ride screen's timer should stay stopped at 0:00:00, even after the screen is recreated or paused and resumed several times. Today it probably keeps counting or starts again on resume, which shows a running ride that is already over.

The active ride screen probably decides in its start-up and resume handling whether to run the chronometer. Once the "end" push has arrived, that decision probably does not check the ride's ended state. I still need to look at what the end push records in the booking preferences. The start path sets isBooked and isStart, but I don't yet know what the end path clears. So the fix should make the screen read the stored ride state each time it comes to the foreground, and not rely on state held in the instance.

The test sends the end push "1001" "Your ride has ended" and then recreates the screen. It waits just over a second so that a running timer would have moved. Then it pauses and resumes twice and expects "0:00:00". Recreating the screen covers state lost with the instance, and the repeated resume covers a restart that happens on every resume.